When a player throws the Flame Lance, the thrown lance does not reliably fly past its thrower and hit the target ahead. It may strike the player who threw it, or fail to deal its damage. The lance should leave the thrower unharmed and deal its intended damage to the first entity it reaches in front of them.

Today the test uses the Flame Lance ability to put the lance in the main hand. It then uses and releases the lance and checks only two things: that a ThrownFlameLance owned by the player exists nearby, and that the main hand is empty. Nothing checks what the projectile actually hits. The thrown lance probably starts inside or next to the thrower, so it can register a hit on its owner or lose its damage. The fix belongs in the other files that handle the thrown lance's collision and damage. Those files still need a look to see where the owner is filtered and where the damage amount is defined.

Here I extend the test. I spawn a zombie at a fixed position ahead before the release and record the player's health. After a few ticks I assert that the zombie's health equals 20 minus ThrownFlameLance.DAMAGE, and that the player's health is unchanged. So the damage needs to be exposed as a constant on ThrownFlameLance. Then I remove the zombie so later abilities start clean.